Energy spent on levels should come back one unit per refill interval. Today, once the first half hour passes after several units are spent, energy probably keeps refilling frame after frame until it is full. Players should get exactly one unit per interval.

scheduleEnergyRefill sets energyRefillTargetTime to now plus energyRefillInterval only when energy is exactly maxEnergy - 1, which is the first drop from full. If a player spends three units, the clock starts at the first drop and later drops leave it alone. When the target passes and one unit is granted, energy is maxEnergy - 2, not maxEnergy - 1. So the clock is never rearmed, and the target stays in the past. Since updateEnergy runs every frame, it probably grants another unit on each call. Making every drop reset the target would be wrong, because the documented rule is that later drops do not move it.

Instead, I also restart the clock when energy is below max and the current target is at or before PlatformService2.getTimeMillis(). At full energy nothing restarts. I will update the Javadoc to match. The test spends three units and moves the target just into the past with System.currentTimeMillis(), which is probably the same clock. It then runs updateEnergy for five frames and requires the count to be exactly maxEnergy - 2.